On the online withdrawal payment screen, the shared loading block in the layout is not wired into the data binding as an included layout. Only the five detail rows are, so the loading indicator cannot be reached or bound, and the screen shows no proper loading state while a payment is in progress. The loading block should be bound like the detail rows, and the rows should keep working unchanged.

In `FragmentOnlineWithdrawalPaymentBinding`, the static block builds `sIncludes` with `IncludedLayouts(17)`. It then registers five `view_my_bet_details_row` includes at binding indices 8 through 12. Nothing is registered for the `include_included_loading` layout, which sits at index 5. Without that registration, the binding treats the include as a plain view and does not create a child binding for it, so its contents cannot be driven. The sibling bindings are being brought into line in the same way. The partner withdrawal binding, for example, now registers its loading and balance includes next to its detail rows.

The fix is to add `include_included_loading` at index 5 to the same `setIncludes` call for slot 0. I keep the three parallel arrays in step and in ascending index order, so the new entry comes first. The total of 17 stays as it is, because index 5 is already counted among the tagged views. The class probably also needs a field for the new child binding and needs to pass invalidation, pending-binding checks and lifecycle owner on to it, like the rows; that still needs a look. A test should inflate the screen and check that a loading child binding exists at index 5, and that the five rows still bind at 8 through 12.